The shared utility class in app.analytics is named AppInfo, but it holds unrelated helpers: permission checks, float joining, EXIF rotation, language codes, version comparison and more. Call sites also import it from several different packages. In the BLE GATT controller, the fields read from a queued characteristic write request have names that do not say what they hold. The wanted outcome is one clearly named utility class and accurately named request fields, so the BLE code reads correctly and builds against the renamed pieces.

In GattController, the code that drains writeQueue polls a CharacteristicWrite and branches on request.operation. For 0 it sets connectCallback from request.writeCallback and writes the value. For 1 it sets readCallback from request.readCallback. When the adapter is disabled, it checks AppInfo.hasAllPermissions before starting the REQUEST_ENABLE intent. The utility class is becoming AppUtilManager, so the import and that call follow it. CharacteristicWrite's fields are being renamed to writeType, transport and callback, and I read them under those names. The branching logic stays as it is, including the replace-per-request callback behaviour and the precondition that the queue is non-empty. I keep the existing semantics on purpose. That includes the unusual assignment of the "transport" field into connectCallback, which I'm keeping as it is rather than reinterpreting.

I'm also adding two public fields to the controller, deviceIdBytes and connected. Other code, probably ScanResultCallback's onScanResult handling of idBytes, is expected to set and read them, and I still need to check how. Elsewhere the rename touches EditInfoEntity, ThumbnailLoader, CommunityCreatorMainFragment, FilterChain and FirmwareUpdateManager, where isOlderVersion, compareVersion and formatAuthToken get new names. The listener method onDeviceFound becomes onScanResult. A test should show that a type-0 request installs its callback as connectCallback and writes, that a type-1 request installs readCallback, and that the enable intent is sent only when the permissions are granted.